The general (total) account number 11185801000000008888 is written out as a literal in more than one place. AbstractTrans uses it when logging transfers to or from the total account, and AccountHelper uses it when locking the general account. Since it is duplicated, a typo or a future change in one place could leave log entries and account locking disagreeing. It should be defined once and shared by every caller.

In AbstractTrans, the transaction log is built with a literal general-account number when only one side of the transfer is set. If getInAccount() is non-null and getOutAccount() is null, the literal goes into setTransAccountIn. In the reverse case it goes into setTransAccountOut, and the other side takes the real account's number and type. AccountHelper.fetchGeneralAccountForProcessing passes the same literal to getGeneralAccountForUpdate. All three copies happen to match today, but nothing ties them together. The comment above the first branch also spells out the number.

I will put the number in a shared constant in the existing biz.base Constants class. Both files already sit in the biz package tree, so each only needs an import. I prefer this to reading the number from the general account record, because the lock in AccountHelper needs the number before any record is loaded. The value must stay exactly the same, so behaviour does not change. A test should assert that a one-sided in transfer and a one-sided out transfer both log the total account number on the correct side with type TO_TOTAL. It should also check that the lock lookup uses that same number. Other hard-coded copies elsewhere in the project probably exist and still need a search.